CityFilterCache still calls the old list helper (ListUtil) and the old application-context accessor (AppContext). The rest of the app is moving to the consolidated utility classes. This file should use the same helpers so the old ones can be retired and the build stays consistent.

CityFilterCache.getProvinceList returns provinceCache when ListUtil.isEmpty says it is non-empty, and otherwise parses the area data again. queryFilterAreaFromNet passes AppContext.getContext() to RxHttp.reqNor for the ApiUrls.AREA_PROVINCE request. Sibling classes are being moved to CollectionUtil and ViewUtils2.getContext(): TradeFilterCache gets the identical swap, and DetailsActivity and OrderActivity move their imports the same way. Leaving this file on the old helpers would keep those legacy classes alive, or break the build once they go.

This is a straight substitution, not a redesign. CollectionUtil.isEmpty should treat null and empty the same way ListUtil did, which keeps the reuse rule in the comment: a null or empty cache is parsed again. That equivalence, and that ViewUtils2.getContext() returns the application context, still need a quick check. The imports at the top of the file have to follow. A test should pin down that a populated cache is returned as is and an empty one triggers a re-parse.